The helper that turns a WebView's content into a PDF sits in a class and method whose names (b.b.k.v.H) say nothing about what they do. That makes the PDF export in PdfPictureListener hard to read and maintain. The helper should be reachable under a clear, descriptive name, with the weekly schedule export working exactly as before.

Today PdfPictureListener waits for the document to finish. It then clears its picture listener and calls b.b.k.v.H with the schedule activity, the webView, the app's external files directory, "/PDF/Weekly_Schedule.pdf", portrait orientation (false), and a PdfCallback. The method itself writes the WebView through its own print adapter and reports onSuccess or onFailure. The only trouble is naming. A reader of the listener cannot tell from b.b.k.v.H what happens. The package b.b.k is also unclear and does not fit anything in the app.

I'm moving the class into app.util, renaming it PdfWriter, and renaming H to write, with the signature kept as it is. This is better than leaving the class alone and only adding a comment at the call site, because every caller benefits. Behaviour does not change. This call site needs a new import plus the new method name. Any other callers of b.b.k.v.H probably exist and still need a look and an update. A quick check that the weekly schedule still exports to the same path is enough.